The home screen's location handling misbehaves in a few ways. Each time location setup runs again, another stream of fused location updates starts while the earlier ones keep running, and updates continue after the fragment is destroyed, which wastes battery and can deliver results to a dead screen. Separately, an office location whose radius is an empty string makes the nearby-location scan fail. Logging a caught exception whose message is null can itself crash. I want one active update stream at a time, updates stopped when the screen goes away, and no crash on these inputs.

Right now setUpFusedLocation builds a fresh fused client and request every time it is called and starts updates with the current callback. Nothing ever removes the previous registration, so repeated calls stack up live callbacks. The fragment also has no teardown, so updates keep arriving after it is destroyed. I will remove updates for the existing locationCallback at the top of setUpFusedLocation, before mFusedLocationClient is replaced, so the removal goes to the client that did the registering. I will do the same removal in a new onDestroy override. I guard on locationCallback being non-null. I am assuming the client is always set whenever the callback is, because both are probably assigned together in the setup path, but that still needs a look. Doing this cleanup in onDestroy rather than onPause keeps the current behaviour of collecting while the screen is backgrounded. The sibling attendance activity gets the same onDestroy cleanup.

In the location-matching loop, both branches call Double.parseDouble on the radius string. An empty radius from the server throws NumberFormatException, and that drops the whole scan into the catch-all. I will make srr null when the string is empty and parse it with Double.valueOf otherwise. Whatever reads srr later must not unbox a null. I believe that code already branches on the radius length, but I need to confirm it before relying on that.

In the task's catch block, Log.d is given e.getLocalizedMessage(), which can be null. Android's logger rejects a null message, so the error handler itself throws. Wrapping it in String.valueOf logs "null" instead. The same change is applied in the other classes that use this pattern.

Tests should check four things: calling setup twice leaves exactly one registered callback, destroying the fragment leaves none, an empty radius entry does not abort the scan, and an exception with a null message is logged without throwing.